Picking a phone contact whose only number is a short one with the +91 prefix, such as "+91 12345", does not reliably fill the mobile field with "12345". Numbers that are not ten digits long should still work: drop the country code and keep every remaining digit, as already happens for full-length numbers.

The existing test contacts in the Contacts provider are both ten-digit numbers. Contact 1's "+91 98765-43210" already becomes "9876543210", with spaces, dashes and the +91 removed. I still need to check how MainActivity strips the prefix. It probably relies on length, for example keeping the last ten digits or cutting at a fixed offset. That works for full numbers but would break, or even throw, on a short one. Removing a leading +91 from the cleaned digits, whatever length is left, is more robust than any length rule.

To test it, I add a third contact to NUMBERS with the single number "+91 12345", update the provider's comment, and assert that pickContact(3) leaves "12345" in et_mobile. Contact 3 has only one number, so the single-number path should fill the field without asking which number to use. The existing tests for contacts 1 and 2 must keep passing, so the ten-digit behaviour stays pinned alongside the new case.